The ignore-externals action does not line up with the current context and node utility APIs. Its availability check uses the wrong context accessor, and the confirmation text uses the wrong helper for common ancestors. The action should build, appear only while the context is active, and word its confirmation correctly for one or several ancestors.

Today `create` decides whether to offer the action by asking `context.getWorkingCopy().isActive()`, and it returns null when that is false. Elsewhere, availability checks are moving to the context's expirable: `CreateDirectoryOperation` now asks `getExpirable().isAvailable()`, and `StatusLoader` reads `getExpirable().isEnabled()`. So this action should ask `context.getExpirable().isActive()` and keep returning null when that is false. The confirm-text code calls `NodeUtil.getCommonAncestor`, which is probably not the right helper any more. The result is used as a List, with its size compared against 1, so the plural-named `getCommonAncestors` is what fits.

Both fixes are mechanical. I keep the null-argument checks and the message logic as they are. A test should check that `create` returns null when the expirable is inactive. It should also check that the message becomes plural when there are two or more common ancestors and stays singular for exactly one. Callers that build this action probably need a look too.